The SQL-building code constructs every query string through long StringBuilder chains, even for simple one-line concatenations. This makes select, insert, delete and update clauses hard to read and review. The generated SQL text must stay exactly the same.

Today the select builder starts from "select cols from table_name". When whereList is non-empty, it appends " where " plus the and-joined conditions. It then appends add if that is not empty, and finally, when pageJoinKey is set, appends the order by / offset / fetch next clause. Each step wraps the current string in a new StringBuilder only to call toString right away. That buys nothing over plain + or += and hides the shape of the SQL. The same pattern runs through SqlManage, so I'll rewrite those spots the same way: key=value pairs, "in (...)", insert, delete and the update set list. The explicit loop in join that builds one string across iterations stays a StringBuilder.

The text has to come out byte-for-byte the same. The risk is in numeric pieces. I'll keep (page-1)*pagesize in its own parentheses so it is computed as an int before it is concatenated. pagesize is appended as a number just as it was. Spacing around " offset ", " rows fetch next " and " rows only" must not drift. A test should compare the generated sql string for several cases: no where, where only, where plus add, and paging with one or more pageJoinKey columns.